Several Kotlin fragments and activities import shared helpers and base classes under alias names that differ from the real ones. WuXingUtils is imported as BaziUtils, AssetReader as AssetUtils, BaZiListAdapter2 as ComposingStickAdapter, and BaseFragment as BaseSupportFragment or CoreFragment. In the bazi report fragment, BaseFragment is imported twice, once plain and once aliased, and some other aliases are imported but never used. This makes the code harder to read, search and refactor. Every call site should use the real class names, and the duplicate and unused aliased imports should go, with no change in behaviour.

In this fragment, BaseFragment is already imported under its own name and is the superclass. It is also imported a second time as BaseSupportFragment, and that alias is used only as the return type of newInstance. The same pattern shows up elsewhere. ComposingStickAdapter is really BaZiListAdapter2, BaziUtils is really WuXingUtils, and AssetUtils is really AssetReader. Anyone grepping for WuXingUtils.getWuXingResId or getZodiacIconRes misses these call sites, and a reader has to work out that BaziUtils and WuXingUtils are one object. Two imports of a single class under two names is pure noise.

The cause is simply the alias imports. They change nothing at runtime: Kotlin resolves the alias to the same class at compile time. Dropping them and writing the real names is therefore a pure rename at each call site. I considered the other direction, renaming the helper classes themselves to BaziUtils or AssetUtils. That would touch the declarations and every caller across the project. It would also make WuXingUtils, a name that describes what the object does, less precise. Using the real names keeps the declarations untouched.

Within this fragment the call sites to update are these. The newInstance return type becomes BaseFragment. The composingAdapter field type and its constructor call in initComposingStickList become BaZiListAdapter2. getWuXingResId, getZodiacIconRes and getWuXingElement move onto WuXingUtils. readAsset moves onto AssetReader. There is also a comment near the background-colour block that names BaziUtils, and it should say WuXingUtils so the prose matches the code. SharedPrefsHelper, ArithmeticUtils and DeLingUtils are already imported under their real names, so they stay as they are. Whether each is actually used is worth a quick look, but not part of this cleanup.

Other files need the same treatment. CSSimpleInfoFragment aliases WuXingUtils as BaziUtils and BaseFragment as CoreFragment, and it also aliases SharedPrefsHelper as SharedPrefs. I should check whether SharedPrefs is referenced anywhere in that file before removing its import. If it is unused, dropping it is safe. If it is used, those references need renaming to SharedPrefsHelper instead. LunCaiDetailActivity, CSGeJuDetailActivity and SynastryChartDetailActivity alias WuXingUtils and, in the last one, AssetReader. Each of those needs its import fixed and its calls renamed. I will also search the whole project for any remaining " as " aliases of these classes, so the convention ends up consistent.

One edge case: a local name could clash once an alias goes away. If any file also imported a different class called WuXingUtils or AssetReader from another package, the alias would have been hiding that clash. I should confirm that only the app.bazi classes carry these names in each affected file. Another case concerns the default parameters of newInstance, isExample = false and reportType = "0". These stay exactly as they are, and so does the Bundle setup. Only the declared return type's spelling changes, and the actual type is the same.

For testing there is no new logic to pin down, so compilation is the main check. An unresolved reference would surface immediately. A smoke test is still worthwhile: open the example report for a couple of reportType values. That confirms that readAsset still loads json_data/cs_report_example*.json, and that the wuxing background colour and zodiac icon still render. It should also show that the -1 icon path still hides the view. The same quick check on the synastry example and the simple info screen covers the other touched files.